The SOS emergency screen does more work than it should while it is open. The alert icon at the top pulses continuously, and today every frame of that pulse makes the whole screen rebuild: the list of emergency services, the location section and the cards. This wastes battery and can make scrolling stutter on a screen people may open under stress. The pulse should look exactly as it does now, and the services, quick-dial numbers, permission and location behaviour should stay unchanged. Only the pulsing icon should redraw on each frame. The screen should also build cleanly with the Material 3 components it uses.

Right now SosScreen builds an infinite transition and reads it with `val pulseScale by infiniteTransition.animateFloat(...)`. Because of the delegate, the float is read directly in the SosScreen body. It animates from 1.0 to 1.08 over 900 ms and then reverses. That value goes to `serviceItems` together with the displayed services, the context, the permission launcher and the three location states. So SosScreen's own scope subscribes to a value that changes every frame. The screen restarts each frame, and the lambda passed to the lazy column gets rebuilt along with everything in it.

The fix is to stop reading the value at that level. I'll keep the `State<Float>` that `animateFloat` returns and pass the State itself downward. The one consumer, the pulse item, reads `pulseScale.value` inside a `graphicsLayer` block. A read there is observed only by the layer, so each frame becomes a redraw of that layer instead of a recomposition. I could have pushed the plain float into a small child composable, but that would still recompose the child every frame, and SosScreen would still be reading the value. Deferring the read to the draw phase is the cheaper choice. It is also the pattern the new pulse content follows, with a 96 dp box scaled on X and Y.

To keep this contained, the list content moves out into `SosLazyColumnContent`, which takes the services (as `emergencyServices`), the pulse State and the other states. It hands back the LazyListScope content, and SosScreen invokes it with `.invoke(this)` inside the lazy column. The header comment names `serviceItems`, and the comment beside the transition says the value is read there, so I'll update both. The pulse header and the quick-dial row live in a separate file now. That file calls `QuickDialPill`, so it has to go from private to internal, which keeps it inside the module.

The service item constructor uses `id` now instead of `key`. That touches all six built-in entries (hospital_samu, carabineros, bomberos, seguridad_publica, conaf, pdi_andino) and the remote mapping. The mapping keeps the same fallback, `dto.key ?: dto.id`, so remote items with no key still get their id. Subtitles still default to an empty string. The rule for choosing between the lists stays as it is: the remote list when it isn't empty, the catalog otherwise. I still need to check that the item class and every other call site use the new name. I also need to check that the lazy list's item keys still come from this identifier, so that duplicate ids from the backend don't break it.

SosScreen also needs `@OptIn(ExperimentalMaterial3Api::class)` for the Material 3 APIs it uses, probably its top app bar. Other screens are getting the same opt-in. That is a compile fix and doesn't change behaviour.

For tests, a Compose UI test should check that the pulse icon, both headings and the quick-dial tiles still render. Tapping a tile should still dial the right number, 131 for the ambulance for example. With a non-empty remote list, its entries should replace the catalog, and a DTO with no key should fall back to its id. Most important, using a recomposition counter or the frame clock, advancing the animation must not recompose SosScreen or the service cards, and the icon's scale must still change between 1.0 and 1.08.